The configurator screen has fallen out of step with the code around it. Its view model, UI state, navigation arguments and the autologin URL helper now use different parameter and field names, so this screen no longer lines up with them. Separately, the "speed bump" confirmation before an order page still sends users to an in-app web view, while the rest of the app now opens these pages in a browser tab. Bring the configurator in line with the current APIs, and make the speed bump confirmation open the page in a browser tab.

Right now the configurator fragment calls `updateConfigurationDetails` with `preOrderedConfigurationData`, `isEuropeEnabled` and `isReserve`. It calls `setTrimId`, `setConfiguration` and `getConfigurationTotalPrice()` on the view model. It maps `uiState` to `cars3DData` and `savedPreOrdersConfiguration`. It builds the price estimator directions with `financeModel`. The view model, the state class and the generated directions now expose these under other names: `data`, `country`, `isStartOrder`, the `trimId` and `configuration` properties, `configurationTotalPrice`, the `configuration` and `preOrderedConfiguration` state fields, and `quote`. This is mostly mechanical renaming. I keep each call's meaning the same. In the edit-build branch the country is still null, and the other two branches pass `args.country`. In `onCreate` the trim is still set before `initializeUnityPlayer()`, and in `onUpdateConfig` the raw configuration is still stored before `updateConfiguration` runs.

The `MobileNavigationDirections` price estimator actions now also take `orderDetails`, `estimatedOrderDetails` and `isFromEstPriceFlow`. From the configurator there are no existing order details and we are not coming from the estimated-price flow, so I pass null, null and false. The `OrderNavigationDirections` variants only need `financeModel` renamed to `quote`. I should check the nav graph defaults so that these explicit values match what the estimator screens expect when they are entered from here.

The speed bump is the behavioural change. Today the dialog's click listener launches `launchWhenResumed` on the fragment's lifecycle scope. Inside, a `runCatching` navigates to `actionGlobalWebViewFragment` with a `WebViewModel` wrapping the autologin URL, so any navigation failure is silently dropped. We want a browser tab instead. The shared `SpeedBumpDialogListener` already does this: its `onAction` dismisses the dialog if it exists and calls `navigateToChromeFallback` with the fragment's `navigateToWebFragmentResultCallback`. Rather than rewrite the lambda inline, I assign `dialogFragment.clickListener` to that listener. Then the configurator and other screens share one path, and the fallback parameter renamed to `intentResult` is handled in one place. The KDoc on `showSpeedBump` should say "browser tab" instead of "web view". The new path no longer waits for the resumed state the way the old lambda did. I still need to check whether `navigateToChromeFallback` is safe to call while the fragment is in a state other than resumed.

`createAutologinUrl` now names its token parameter `token`, so both call sites in the reservation/order branch change. The relative paths themselves stay as they are.

Photo sharing currently goes through `viewModel.update3DModel(this@ConfiguratorFragment, photo)`. I move it to `SharePhotoAction(photo!!, this@ConfiguratorFragment).invoke(this)`, which decodes and shares the image from the coroutine scope, and I update the comment to match. The call stays inside the existing try/catch. A null photo raises an exception at the `!!`, and that exception is caught and logged through Timber instead of crashing. I should confirm that this is acceptable for the player's callback.

For tests, I want the speed bump action to open the browser fallback with the exact autologin URL built from the relative path and token, and to proceed even when the dialog is already gone. The price estimator navigation should carry the quote, null order details, null estimated details, `isFromEstPriceFlow` false, and the view model's `configurationTotalPrice`. `onUpdateConfig` should set `viewModel.configuration` before requesting the update, and `onCreate` should set `trimId` before the player initialises. A share with a null or undecodable photo should log an error rather than throw.